The server's weapon action handler matches incoming action codes against bare literals 0 and 1, while the network payload defines the meaning of those codes separately. If the two drift apart, reload and fire-mode switching silently break. The server should read the same definitions the payload uses.

Right now the switch in WeaponServerHandler dispatches on the raw integers 0 and 1: 0 calls weapon.onReloadPressed and 1 calls weapon.cycleFireMode, and anything else falls into an empty default. The comment above it explains what those magic numbers mean and that any other code is ignored. The codes originate in WeaponActionPayload, and the client presumably sends them using that payload's named constants. So the mapping is written in two places, and nothing stops them from diverging. I'll switch the case labels to WeaponActionPayload.RELOAD and WeaponActionPayload.SWITCH_MODE and add the import.

For these to be valid case labels, both must be compile-time int constants (static final primitives), and they must differ or the switch won't compile. I need to confirm their declared values still equal 0 and 1 so behavior doesn't change. The default branch stays as it is, so unknown codes are still ignored. A test should send each named action and check that reload and mode cycling fire, and that an unknown code does nothing.